The pfSense version and updates check strategy class has some untidy spots. The inner result holder carries a `java.beans` constructor annotation, which ties this service class to the desktop beans API for no clear reason. The PHP branch-switch command string has a line broken in an odd place with stray blank lines, and one SSH call is split across two lines for no reason. Please clean these up so the class reads consistently. Behaviour must not change: the same command text and the same results.

The class builds a long PHP snippet, SWITCH_TO_THE_LATEST_BRANCH_COMMAND, by joining string literals with leading plus signs. One piece, the check of $current against $latest["path"], is laid out differently: the plus sits alone at the end of a line, the literal is on the next line, and a blank line follows. Java still joins it the same way, but it breaks the pattern. Putting it back into the usual "+ literal" form keeps the joined text exactly the same, spaces included. That matters because the string is run on the device. Likewise, the sshService.runCommand(connectionInfo, command) call that makes switchBranchResult fits on one line.

The inner UpdatesCheckResult class has public final fields and a two-argument constructor marked with @ConstructorProperties({"checkResult", "updatesAvailable"}). That annotation only helps tools that map constructor arguments by name, mostly bean and serialization libraries. Here the object looks like a plain internal value holder, so I plan to drop the annotation and its java.beans import. I still need to look through the project for anything that serializes or binds UpdatesCheckResult, such as a JSON mapper building it through that constructor. If something does, dropping the annotation would change behaviour, and I would keep it. Renaming the fields or turning the class into a record would be a bigger change than this cleanup needs.

A test should pin down the exact command text after DEVEL_ALLOWED is replaced, so any formatting change that alters the PHP is caught. It should also check that the strategy still creates UpdatesCheckResult values with the right checkResult and updatesAvailable.